Some EPG sources serve the XMLTV guide as a gzip-compressed file, with a URL containing ".gz". Right now the downloader hands those compressed bytes straight to the XML parser, so parsing fails and no guide data loads. Compressed guides should load just like plain ones.

In PSEpgDownloaderParser the download fetches the EPG URL with OkHttp. It sometimes retries through a second request, epgRequest2, and takes the response body's byteStream() as inputStream. That stream then goes to parser.setInput with "UTF-8". A gzipped XMLTV file reaches the pull parser as compressed gzip bytes, so the first parser.eventType call or a later next() fails. The fix is to decompress before parsing: when epgUrl contains ".gz", wrap inputStream in a GZIPInputStream. The wrap must come after both download branches, so whichever stream was chosen gets wrapped.

I decide by the URL rather than sniffing the gzip magic bytes. That keeps it simple. It does mean a ".gz" substring anywhere in the URL triggers decompression. It also means a server that already applies Content-Encoding gzip, which OkHttp may decode transparently, could end up double-decompressed. That is worth a check. Closing the wrapper should also close the underlying body stream. A test should feed a gzipped XMLTV sample through a ".gz" URL and confirm programmes parse, and confirm plain XML URLs are unchanged.